The settings class is imported from several different packages, and the current theme is read under different names: `theme` in the fragments, `nightMode` in the adapters. Every screen should read the dark/light setting and the Unicode/typeface settings from one `AppSettings`, so that theming stays consistent.

In this fragment I import `app.settings.AppSettings` and paint the `GridView` black when `AppSettings.theme == 1`. Other screens read the same setting under other names. Some call it `nightMode`, some import from `utils`, and a few still use `app.settings`. The adapters also use `unicodeSupported` and `customTypeface`. So depending on which copy a screen reads, a user who switched to dark mode could get a mixed look. The cause is that these settings are duplicated in several places.

I'll point this fragment at `util.AppSettings` and read `themeMode`, keeping the existing `== 1` check so behaviour is unchanged. Keeping the old names as aliases would leave the split in place, so I'd rather switch every caller. That means the book list, the testament fragments, the adapters and `BibleDetailActivity` need the same edits. The leftover `app.settings` and `utils` copies probably should go, which still needs a look. A test should confirm that `themeMode == 1` blackens the grid and that `0` leaves it alone.